The card content lambda uses names for the click callback that don't match what it does. In the contact branch it is called `onSubscription`, and in the promo branches it is called `importCallback`. In every case it is the same callback, cast from `callback`, and it ends up in the submit action. These names send a reader looking for subscription or import logic that isn't there. I want each local name to say that this is the submit handler, so the branches read the same way. Behaviour must not change.

`CardContentLambda` picks its layout by index. In the branch near line 159, `callback` is cast to `M1.c_2` and stored as `onSubscription`. It is then keyed with `contactState` through a non-short-circuit `|` and wrapped in `SubmitAction(..., 0)`. The promo branch near line 385 casts the same field into `importCallback`. It keys on that value alone and builds `SubmitAction(..., promoState, 2)`. The wrapper branch near line 414 also calls its cast `importCallback`. It passes it, with `promoState`, into a nested `CardContentLambda` at index 4. None of these values has anything to do with importing, and the first one is not tied to subscriptions either. They are all the submit callback, so the current names mislead.

This is purely a naming change. I'll use `onSubmit` in the two branches that hand the callback straight to `SubmitAction`, because there it really is the submit handler. In the wrapper branch the callback is not invoked; it is forwarded into another lambda instance. So I'll call it `submitCallback` to describe what is being passed along rather than an event handler. I'm doing this instead of keeping one generic name like `callback` everywhere, because that would shadow the field the cast reads from and make the cast line confusing. The surrounding files are getting the same kind of clean-up, for example `contentSlot` becoming `onCheckedChange` or `callback`, so this matches that direction.

Nothing about composition may move. The `composer.f` calls, the `|` operator, the `composer.G()` and `composer.a0` order, and the `SubmitAction` arguments and index values all stay exactly as they are. The existing comments about keying also stay as they are, including the note that the promo branch keys on the callback only. Whether the promo branch should also key on `promoState` is a separate question, and I'm not folding a behaviour change into a rename. Each branch is its own block, so reusing `onSubmit` in two of them doesn't collide. I still need to check that no other local in those scopes already uses these names.

For verification, the module should compile unchanged. Any existing UI or recomposition tests should pass as before. It is worth confirming that the contact branch's submit action is still rebuilt when either the callback or `contactState` changes. The promo branches' keying should also be checked to be unchanged by the rename.